The order list in OrderFragment4 goes wrong after the user leaves and comes back, or after a load fails. Returning to the screen should always show the list from its first page. A failed load of a later page should be retried on the next scroll to the bottom, not skipped.

Right now onResume calls getData whenever FrameUtil.memberModel is set, but it never resets page. The reload therefore asks for whatever page the counter last reached instead of the start of the list. The error callback has a second problem. It cancels the dialog, stops customSwipeToRefresh, shows img_empty and handles the "-2" login case, but it leaves page where it is. The counter has probably been advanced before the request goes out, so a failed page is silently skipped on the next scroll.

I will set page to 0 just before getData in onResume. In error I will step page back by one, guarded by page > 0 so the first page never goes negative. OrderFragment3 has the same shape and needs the same two edits, and the other order fragments probably do too, so I still need to check them. A test should confirm three things: a resume requests page 0, a failed later page is requested again on the next scroll, and a failure on page 0 leaves page at 0.